When the profile info is missing, or one of its counts is null, the profile header shows the literal text "null" for following, followers and collection counts. These should read 0 instead, so the user never sees a raw "null" on their profile.

In bindItem, the header sets txtFollowingCount, txtFollowersCount and txtCollectionCount from profileInfo?.followingCount, followerCount and playlistCount, then calls toString() on each. With a safe call, a null profileInfo, or a null field if those are nullable, gives a null value. Kotlin's toString() on a nullable returns the string "null", and that is what ends up in the TextView. The user name is set directly from fullName, so a missing profile there gives an empty field, not the word "null".

The fix is to default each count to 0 with the elvis operator before converting. I keep it inline, not as a helper, because there are only three call sites. I'm leaving the name and image handling as they are. A test should bind with profileInfo null and expect "0" in all three counts. It should also bind with real values and expect those values unchanged.